The backend now sends each section with a headline, a subheadline, a section key and a list of ad placements. SectionData drops all of these when it parses the JSON, so screens cannot show section titles or ads in the right section. They should be readable from the parsed section.

Right now SectionData carries fields like itemId, headerId and isHighlighted, but it has no field for headline, subheadline, sectionKey or adPlacements. Gson therefore ignores those keys, and the values are lost before any mapper sees them. I'll add four private fields with @SerializedName annotations that match the JSON keys exactly. Each gets a plain getter, in the same style as the existing getters. Each field reads as null when its key is absent, and callers must handle that. adPlacements uses the existing AdPlacement type, and I still need to confirm that it deserializes cleanly with Gson.

I'm not adding setters, because the class is filled by Gson. Subclasses such as the new TextSection add description and footer on top of this, so the shared fields belong here and not in every subclass. SectionViewData gains headline, subheadline and footer, so whatever maps SectionData to SectionViewData probably needs to copy them across, and that still needs a look. A test should parse JSON with and without these keys. It should check that the getters return the values, or null, and that adPlacements becomes a list of AdPlacement.